The address adapter's method that collects the user's checked addresses stores them in a local list called "passengers". That name is misleading, since nothing here deals with passengers. It should be renamed to reflect addresses so the code reads correctly, with no change in behaviour.

Right now getCheckedAddressList in AddressAdapter walks addressList. It skips any entry whose getAutoAdd() is null and collects the ones whose getAutoAdd() is greater than zero into a list named passengers, which it then returns. The name probably dates from copied code, and it makes a reader wonder whether the adapter handles something other than addresses. Renaming the local to checkedAddresses matches the method's name and purpose. It is a purely local rename, so there is no change to the signature, the null check or the filter.

The calling code has the same kind of noise. MyAddressActivity names the result products and a loop variable passenger, AddressAddFragment has terse callback parameters s and i, and I'm tidying those alongside. No behaviour changes, so no new test is needed. A check that only entries with autoAdd above zero come back, and that null entries are skipped, would pin this down.